The flow cell view no longer compiles against the current shared helpers and flow detail model. It serializes flow details through an old Gson helper call and reads the image list as a plain property. It should build again and still cache each flow as Base64 of its JSON under "FLOW_<flowId>" before opening the edit or detail page, and still show its images.

Today, before FlowCellView navigates to `detail.editPageUrl` or `detail.pageUrl`, it stores the detail in `DataCache.ofMapData()` under "FLOW_${flowId}". The stored value is Base64.DEFAULT of the JSON that `GsonHelper.getInstance().entityToJson` produces. When it binds, it reads `detail?.imgList` to decide whether to show `mLayoutImg` and fill the image views. The helper's JSON method is now `toJson`. The detail exposes its images through `getImgList()` rather than a property the Kotlin code can read as `imgList`. Other callers, such as HDFlowFeedBackView, are moving to `toJson` in the same way.

I'll switch both cache writes to `toJson` and call `getImgList()` directly. The key format and the Base64.DEFAULT encoding stay as they are, because readers Base64-decode before parsing and depend on both. I could add a local wrapper that keeps the old name, but it is cleaner to follow the helper's current API the way the other call sites do. I still need to check two things: that `toJson` gives the same JSON as the old method for this entity, and that `getImgList()` can return null, since the null-or-empty check should still hide the layout. A test should check the cached string round-trips to an equal detail, and that an empty image list keeps the image layout hidden.